The online product search has three problems. If a search fails after the screen has stopped, the progress bar stays visible when the user returns. Results are silently dropped whenever the typed query happens to equal the search button's caption. Each parsed product is written into a variable shared outside the parsing loop. Failures should always clear the spinner, every successful response should show its results, and parsing should not leak state.

In the failure callback, the `!active` guard returns before `progressBar.setVisibility(View.GONE)`. A request that fails after onStop therefore leaves the bar spinning for good. I want the bar hidden on every failure, with only the toast kept behind the `active` check, since `getString` and showing a toast make no sense once the fragment has stopped. Setting visibility on a view the fragment still holds is harmless. In the success path, after `lastSearch` is stored, the code returns early if `onlineSearchBtn`'s text equals `lastSearch`. That compares the query with the button label, which has nothing to do with whether the response is stale. A user searching for exactly that word would get nothing back. I'm dropping the check rather than "fixing" it into some other staleness test, because nothing here suggests one was intended.

In the parsing loop, `product = new CustomProduct()` assigns to a variable declared outside the loop, probably a fragment field. I'll declare it locally so each line builds its own object and nothing lingers after parsing. I still need to check whether anything else reads that outer `product`. Tests should cover these cases: a failure after onStop hides the bar without a toast, a query equal to the button text still lists its results, and lines with fewer than six fields are still skipped.